DeepLinkActivity cannot resolve incoming https links against the app's stored and remote app links, because the objects it needs are not registered in the app's dependency graph. Wire them in so that opening an app link works and the stored links are refreshed once per process.

Today declareAppModule pulls in the bookmark, onboarding, main screen and e-paper modules and then declares the AppConfigBlock(8) singletons. Nothing registers the deep-link pieces of AppConfigBlock(20): the link repository, the list store, the session view model, the resolver and the deep-link view model. So DeepLinkActivity has nothing to inject, and the stored app links are never refreshed. I keep these definitions in their own deepLinkModule inside the deeplink feature package and add one includes call next to the others. That matches how epaperModule and the feature modules are composed, and it keeps declareAppModule from growing a block of single and factory lines.

The module registers a plain OkHttpClient with OkHttp's defaults, because the configured client from ModuleFactories(5) is not in the build yet. I need to check that no other module already binds OkHttpClient. If one does, Koin probably overrides or rejects the duplicate at startup. SessionViewModel is createdAtStart and resolves Qualifiers.appScope, and ExternalLinkRepository resolves Qualifiers.serializer, so both must already be declared somewhere. A Koin checkModules test should confirm the whole graph resolves. A second test should check that SessionViewModel is created eagerly when Koin starts.